When I open a sub-screen from a list page and come back, the list stays out of date. On the door info page, a newly added cartridge doesn't show up and isn't quoted. On my prizes, a just-claimed prize still shows "领取". Returning should reload the data.

The base activity can register with EventBus through registerEventBus, and it has a refreshEnabled flag. What it lacks is a general way to remember that the user left for another screen and to reload on return. Each subclass copes on its own. MyPrizeListActivity calls setRefreshEnabled(false) when it opens the claim screen, and in onResume it only calls onRefreshComplete(refreshLayout), so nothing reloads. AddDoorInfoActivity launches AddCartridgeActivity and has an empty onResume.

I'll put a private needRefresh flag in the base class with two protected helpers. The first runs before the other screen opens: it sets the flag and registers on the bus so that screen's events reach this one's @Subscribe methods. The second runs in onResume: it unregisters from the bus and, if the flag is set, clears it and calls initData. Keeping this in the base class avoids per-screen copies.

One thing to check is that unregistering on every resume doesn't break screens that register for their whole lifetime. That still needs a look.

The tests should pause the list screen, come back, and confirm two things: myWinningInfo or easyQuotedPrice is requested again, and the list shows "已派发" or the added cartridge.